Two things on the personal-centre side behave differently from what users expect. On the personal information screen, the fax, station and sex rows do nothing when tapped, so a "gocom" user cannot open the editors for them. They can still edit phone, email and birthday there. Separately, "clear all messages on exit" is on by default, but logging out from settings leaves every chat's history in place, so old messages are still there at the next login. Tapping those rows should open their editors. Logging out should empty the chats unless the user has switched the option off.

Today `PersonalInformationActivity` attaches click listeners to the cellphone, email and birthday rows only when `sourceFrom` is "gocom". Its `onClick` switch has cases for those rows, and birthday ends with `BirthdayActivity.launch`. There are no cases for `fax_relativelayout`, `station_relativelayout` or `sexRelativeLayout`, so a tap on them is lost. The `faxStationAndSex` test never noticed this. It loads a vCard through `VCardProvider` and calls `FaxActivity.launch`, `StationActivity.launch` and `SexSetActivity.launch` directly, which skips the exact path a user takes.

For the profile, I'll add the three rows to the existing "gocom" branch and route them in `onClick` to the same launchers, passing `ownGoComVCard` to fax and station the way birthday does. Keeping them inside the source check matches how the other editable fields are gated, and I'll widen the comment to match. The test should then click the rows with `performClick` and expect each activity through `user.next`. That makes the direct launches, the vCard load and the `VCardProvider` import unnecessary. The test probably relies on the profile fixture having source "gocom", which I still need to confirm. If it does not, the clicks would open nothing and the test would fail at `user.next`.

For logout, the branch in `SystemSetActivity` clears `ShareActivity.sharedData`, calls `GCApplication.loginOut()` and clears the recent-chat adapter. Nothing in it touches stored messages. I'll read the "shakeclear" preference with `SharedPreferenceManager.getSPValue`, defaulting to true so the option's documented default holds. When it is true, I'll run `EventCode.DB_DeleteMessage` through `mEventManager` with no user id. My understanding is that an empty id deletes messages for every chat, not one conversation, and I should double-check that in the handler. I'll run it before `loginOut()`, while the session and event manager are presumably still fully alive. When the user has turned the option off, nothing is deleted and logout behaves as before.

The main edge case is the preference being absent, which must count as "on". Another is the group chat entry itself. The recent-chat list is cleared separately by `clearAdapter`, so after logging back in the session row may still appear even though its messages are gone. The test should allow for that rather than assert the row vanishes.

`settingsLogOut` needs real content to prove anything. It should log in as alice, open the "Project team" recent chat as a `GroupChatActivity`, and confirm "Kick-off at ten in room 2" is visible. Then it backs out, goes to the mine tab, taps "设置" and logs out through the dialog. It keeps the existing checks that `NewLoginActivity` follows, that main is finishing and that the IM connection is down. Finally it logs in again, reopens "Project team", sees the title, and asserts through `AppWalk.shows` that the kick-off message is no longer on screen. This needs a `GroupChatActivity` import and a walk through the UI instead of the `settings()` shortcut.